The product detail view model keeps the chosen SKU and quantity in two public int fields whose names start with "get". At every use they read like getter calls with the parentheses missing, which makes the add-to-cart and buy-now code in both detail screens confusing to read and easy to misread. I want these fields to have plain noun names that say what they hold. Every screen that reads or writes them should use the new names. Add-to-cart, buy-now and the selection popup must behave exactly as they do today.

The view model holds two public int fields, getNum and getSkuId. Both start at 0 and, according to the comment on them, only code outside the class changes them. In this fragment they drive the purchase flow. The add-to-cart observer returns early if either is 0. Otherwise it shows the "成功加入购物车" toast and passes both values to cartViewViewModel.postAddCartShop. Both buy-now paths copy them into ShopIntentMsg.prodCount and ShopIntentMsg.skuId before launching ConfirmOrderActivity, and one of those paths has the same zero guard. When choseType is 2, the popup handler resets getSkuId to 0 before opening the popup. It passes getSkuId into CommDetailPupDialogUtil as the preselected SKU. On confirm it writes confirmSkuid and n back into the two fields and re-posts the event.

The problem is only the names. A field called getNum looks like a method reference, and in expressions such as "mViewModel.getSkuId == 0" or "mViewModel.getNum = n" a reader stops to ask whether a call or a setter is missing. Nothing is broken at runtime, but this state gates every purchase path, so it should read clearly.

The "get" prefix suggests another fix: make the fields private and add real getNum()/getSkuId() accessors plus setters. I'm not doing that here. The fields are written directly from several places, including the popup confirm and the reset before buy-now. Wrapping them would change how every caller is written and invites adding logic to the setters, which is a separate decision. A plain rename to num and skuId removes the confusion, keeps the access pattern as it is, and keeps the change mechanical. Encapsulation can come later if it's wanted.

Because the rename is mechanical, the conditions must stay exactly as they are. The guards remain "either is 0 returns early", joined with ||. The reset to 0 still happens only when choseType is 2. The confirm handler still assigns confirmSkuid and n. CommDetailFragment's check stays "either is non-zero", which routes to add-to-cart when choseType is 1 and otherwise falls through as its comment describes. Its Log.e line just prints the renamed fields. I'm not touching any of that logic.

I have to update the declarations in CommDetailViewModel, every read and write in this fragment, and the uses in CommDetailFragment. The declared type of mViewModel here still needs a look. If it is a different view model that happens to have same-named fields, that class needs the same rename, or this fragment stays on the old names. I also need a project-wide search for getNum and getSkuId, including XML layouts in case data binding references them. The search should also catch any other fragment or activity touching these view models. Since these are public fields, the compiler will flag any Java or Kotlin caller I miss, but binding expressions may only fail at build time in generated code, so I'll check those explicitly.

The build is the main check. Beyond that, a test should pin down behaviour that must not move. With skuId or num at 0, add-to-cart shows no toast and makes no postAddCartShop call, and buy-now launches nothing. After a popup confirm sets both to non-zero values, those values reach postAddCartShop and ShopIntentMsg.prodCount/skuId unchanged. A buy-now with choseType 2 should start with the SKU cleared before the popup opens.